The HTTP request helper is being reorganised so callers pick the request method explicitly by calling a method named for it, instead of using one generic request call. The material presenter still issues its five loads the old generic way. They should be plain GET loads under the new scheme, with the same arguments, callbacks and behaviour, so the presenter stays in step with the helper.

Every loader in the material presenter (the first loader, plus loadDetails, loadMaterials, loadMtuseList and loadDetailRecords) calls requestHelper.request with the activity, the url, 1, true, false and an anonymous HaiResponseHandler. The comment above the first one notes that all five share one argument pattern and one request mode. The helper now exposes the request method by name: loaders elsewhere move from request to get, and from requestWithParams to post. This presenter has to follow, or it will probably stop compiling once the old entry points go away.

These are URL-only reads with no params, so get is the right match. post belongs only to calls that send a RequestParams body, and none of these do. I keep every argument exactly as it is, so the flags and the handlers, with their onHaiSuccess parsing and event posting, do not change. The five call sites only swap the method name. I still need to check whether any handler here overrides a callback whose signature changed in the helper, such as onProgress now taking longs. A test should pin down that each loader sends a GET to the given url with the same flags and that the handlers still post the same events for the same response codes.